The advanced settings flags, whether advanced settings are enabled and whether private mode is on, are now read as properties rather than called as methods. The leanback advanced preferences screen must compile against that shape and keep its current behaviour.

Right now the leanback fragment calls advancedSettings.isEnabled() and advancedSettings.isPrivateMode() in onCreate, after super.onCreate has built the preferences. If advanced settings are off, it finishes the activity. Because finish() does not return, the private-mode check still runs. In private mode it makes the test header and the debug-to-logcat preference visible, using null-safe lookups. The advanced settings type is probably switching these two flags to read-only properties. The phone AdvancedPreferencesFragment and AdvancedSettingsHelper read them the same way, so every caller has to move together or the build breaks. The same sweep also touches user session checks in other classes. I won't copy that into this screen, since it only reads the two advanced flags.

The fix is a call-site change only. I won't restructure the control flow by adding a return after finish(), because that would change which preferences appear when advanced settings are disabled but private mode is on. The logic stays exactly as it is. Tests should pin three cases: disabled settings finish the activity, private mode reveals both preferences, and a missing key is skipped without a crash.